The view-binding class for the treatment order list screen keeps its click-target views in fields with bare numeric names such as view2131231309. Nothing in those names says which layout element each field holds, so reading the binder or matching a field to its listener in unbind means going back to the findRequiredView call by hand. The fields should have readable names that say which resource id each one holds, in line with the other order-list and order-detail binders being tidied the same way. Behaviour should not change: the same views get bound, debounced and released.

The binder keeps seven View fields: one for the list view, which gets an item-click listener, and six for clickable views, which get DebouncingOnClickListener instances that forward to onViewClicked. The six are change-elder, the return icon, and the all, waiting, doing and complete filters. Each field is set right after its findRequiredView call, or for the list view right after the castView that follows that call. In unbind it is used again to clear the listener and then set to null. The fields are named view2131231309, view2131231280 and so on. These numbers carry no meaning for a reader, and two fields that look nearly the same, such as view2131231307 and view2131231308, are easy to mix up.

The fix is a rename. I'll give each field a name derived from the resource id it holds, converted to camelCase with a View suffix. R.id.activity_treatment_order_list_list_view becomes activityTreatmentOrderListListViewView, R.id.activity_order_return_iv becomes activityOrderReturnIvView, and the other five follow the same pattern. The doubled "ViewView" on the list field looks odd. I still prefer a rule applied every time to a hand-picked nickname, because the sibling binders for homemaking and store orders and for treatment order details use the same rule. Someone who knows one binder can then guess the field names in the others. I could also have dropped the fields and looked the views up again in unbind. That would change behaviour and add lookups, so I'm not doing it.

The mapping has to be exact. Each old number must go to the field for the id it was actually assigned from, not simply the next one in declaration order. So I'll match every rename to its findRequiredView line: 2131231309 is the list view, 2131231280 is change-elder, 2131231065 is the return icon, 2131231306 is all, 2131231311 is waiting, 2131231308 is doing, and 2131231307 is complete. The same name then has to be used in three places: the declaration, the assignment in the constructor, and both lines in unbind. In unbind that covers the AdapterView cast with setOnItemClickListener(null) for the list view, and setOnClickListener(null) followed by the null assignment for the other six.

activityOrderReturnIvView is also used in the homemaking binder, because both screens share activity_order_return_iv. That is fine because the fields are private to each class. Nothing outside this class should refer to these private fields, so no callers need to change. The field order, the listener types, the debounce behaviour and the nulling of target.mListView, mRefreshView and mElderName all stay the same.

The other binders in the set get the same treatment, and each needs the same check of number against id. The store binder, for example, has sure and tuikuan filters instead of doing and complete, and its return icon uses its own id.

For tests, the class should compile, and a bind/unbind cycle should behave as before. Clicking each of the six views should call onViewClicked with that view. An item click on the list should reach onItemClick. After unbind, the listeners on all seven views should be cleared. A test that binds against a real layout and checks that each view has no listener after unbind would catch a name left half-renamed or two fields swapped.